Choosing the photo booth from the slide menu does not behave like the other entries. The booth opens on top of whatever screen was showing, but the activity then treats the booth as the current menu entry. So after pressing Back from the booth pages, the screen underneath can come back with the wrong action-bar title. The tests hide this: they skip the title check for the booth and open it by calling the activity directly instead of through the menu. The booth entry should show its own title while open, and Back should return the previous entry's screen with that entry's title.

Today `selectItem` handles every position the same way at the start. It closes the menu, stores the position in `mCurrentMenu`, sets the action-bar title from `mMenuTitles`, and calls the asynchronous `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. Only then, inside the switch, does case 6 call `gotoPhotoContest()` and return. The booth is meant to sit on top of the screen before it, and the loop in the test confirms this by expecting a back stack of 1 for `ChooseImage`. But by the time the booth opens, `mCurrentMenu` already says 6, even though the fragment underneath belongs to another entry. Whatever restores the title or state after Back probably reads `mCurrentMenu`, so it picks the booth's entry rather than the one actually on screen. I still need to confirm exactly where the title is restored on Back. The pop request is also only queued when the booth transaction is added, which makes the ordering less obvious than it should be.

I want to handle position 6 before any shared bookkeeping. In that branch I clear the back stack with `popBackStackImmediate`, so the pop has finished before anything new goes on top. I set the booth's title, call `gotoPhotoContest()`, and return without touching `mCurrentMenu`. The underlying entry then stays the current one, and its title can come back with Back. I am choosing this over keeping case 6 in the switch with a special case for restoring `mCurrentMenu` afterwards. That option would still leave the shared prologue setting the wrong value first, and it would rely on the queued pop and the new transaction running in the right order. Once the early branch exists, case 6 leaves the switch.

There are edge cases to think about. Choosing the booth from the booth itself, or right after a nested booth page, now clears the stack before the new `ChooseImage` goes on. So the stack should be 1 again and not keep growing. Choosing the booth first thing, while the home entry is current, should leave home underneath. I also need to check that nothing else reads `mCurrentMenu` and expects 6 while the booth is open, such as menu highlighting. I have not confirmed that yet.

In the test file, the menu loop can now check the title for every entry, booth included. The booth test should open the booth the way a user does, by tapping entry 6 after entry 8, and not by calling `gotoPhotoContest()` directly. After going through the booth pages and pressing Back until the booth is gone, it should check that the title equals `slidemenu_titles[8]`. That check is the part that matters, because it pins down that the booth does not take over the current entry.

I am also narrowing this class to the slide menu, its screens and the photo booth pages. The audio-guide intent extra test and the trivia navigation test come out, along with their imports (`Intent`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, `MainApp`, `PlayGameFragment`, `ResultGameFragment`, `assertSame`), and the class comment gets updated. Before I drop them, I should confirm that coverage for the trivia back-to-quit dialog and for the `openaudioguide` extra exists elsewhere, because losing it quietly would be a regression.

A few neighbouring edits are going in at the same time. The lifecycle callback in `HomePageFragmentTest` moves, and some photo booth helpers (`BitmapUtils`, `ImageFilePath`, `ChooseFrame`) change. None of them affect the menu title behaviour. They do touch the booth pages this test walks through, so the test's expectations should still hold under Robolectric once they land.